The message history code in MessageStore keeps its per-room index and its history lines in ServerEntry objects, using the host, user, port, level and password accessors. None of that data is about servers. The "host" is a room name, the "user" is the owner, the "port" is a record id, the "level" is a message type and the "password" is message text. That makes the storage logic hard to read and easy to get wrong. The wanted outcome is for the entry type and its accessors to say what the values really are. Stored data must keep exactly the same behaviour and on-disk format.

Today MessageStore loads record 2 of its record store as a flat index split on "|". If the part count is a multiple of 3, it builds one ServerEntry per triple, with setHost, setUser and setPort. When rooms are saved, it matches entries on user and host without regard to case. A positive port is treated as a history record id and overwritten in place; otherwise a new record is added and its id is stored back with setPort. In loadEntries, each history line is split on ":" with a limit of 4, and the parts go into setHost, setUser, setLevel and setPassword. So a chat line's text ends up in a field called password, and a record id lives in a field called port.

The problem is purely one of meaning. The ServerEntry type is being used as a generic five-field holder, and every reader of this file has to translate the names in their head. The comments already carry that burden: the index comment has to explain that "port is the record id". Putting a message body into something called a password is likely to mislead anyone who touches the code later.

I could add a separate, correctly named holder just for MessageStore and leave ServerEntry alone. Instead I rename the type itself, along with its accessors. The ClassManager dispatch on "zf" calls the static init and cleanup routines on this class, so it is one class serving several places, and renaming it keeps a single type rather than two near-copies. The new names follow the data as MessageStore uses it: name, owner and recordId for index triples, and type and text for history lines. I also rename the locals to match (host, user, port, level, the servers array) and the parameters of encodeEntries, and I update the comments that describe the formats. Other code that uses ServerEntry, including the imports and the "zf" branches in ClassManager, has to follow the rename. Any other callers still need a look. If some of them really do deal with hosts and ports, the new names could read oddly there, and I should check that before settling.

The stored format must not change. Separators, field order, the "|" triples in record 2, the "name:owner:type:text" lines and the split limit of 4 all stay as they are. So does the rule that a non-multiple-of-3 index leaves entries null. Lower-casing of new entries, case-insensitive matching, the recordId > 0 test and the reuse of the oldest entry when the list is full are all kept unchanged. Because only identifiers move, existing records written under the old names still parse the same way.

One edge case to keep in mind is that loadEntries compares only the name, not the owner, against the key. I leave that as it is and only rename it. Another is that malformed history lines still leave null slots in the returned array.

A test should round-trip an index through saveEntries and load, and check that name, owner and recordId come back in list order. It should parse a history record whose message text contains colons, and check that the text part keeps them and that type is parsed as an integer. It should confirm that an index whose part count is not a multiple of 3 is ignored, that a line without four parts yields a null slot, and that saving to an existing room overwrites its record id rather than adding a new one.